On the performance summary list, a row that gets recycled for a user with no name or phone still shows the previous user's name and phone. Stale details like this misattribute people. Empty or missing values should clear those fields so that each row shows only its own user's details.

SummerHolder.setData sets summer_user and summer_phone only when data.name or data.phone is non-empty. Its own comment says empty or null values leave the recycled view's previous text in place. Because EasyRecyclerView reuses item views, a row bound to a user with a name and then rebound to one without keeps showing the first user. The smallest fix is an else branch that sets each field to an empty string. I would rather do that than make the bean default to "", because other holders probably read the same beans. I also update the comment to match. The status text and its colour are already set on every bind, so they can stay as they are. The same rebinding fault probably exists in other holders, such as ShanghuHolder, SHuDetailHolder, ShuJyHolder5 and the bargain row, and each needs its own check.

For the test, I build a SummerHolder directly on the rv_summer list and bind a DataBean with name and phone. I then rebind it to an empty DataBean and assert that both summer_user and summer_phone read "". Using one holder instance reproduces the recycling path deterministically, without relying on the adapter to reuse a view.